The view command sets visibility with raw numbers, 8 and 0, in two places. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The code should state the visibility values plainly so readers and maintainers don't have to decode magic numbers.

Right now ViewCommand hides or shows a view in two spots. One is an if/else that assigns 8 or 0 to a local visibility variable, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The other is the ternary in the "hide"-style branch that calls setVisibility(isHidden ? 8 : 0) after parsing the third argument. Both rely on literal values that only make sense if you already know Android's constants.

I'll replace the literals with View.GONE and View.VISIBLE directly. Behaviour stays identical, since those constants carry the same values the literals encode. The explanatory comment then becomes redundant and can go. I could add local named constants instead, but the framework already provides them, and View is clearly already referenced in this file. No other files need touching. A test would only need to confirm that a true flag yields GONE and a false one yields VISIBLE, in both paths.